The Results and Compare entries in the main menu are meant to open the newest test and, for Compare, the one before it. Today they can open an empty record. Every measurement that is started but never finished leaves a top-level record with no mean level and no subtests. The list of top-level tests counts these, so the screens can show nothing, or compare a real test against an empty one. Only records that hold a measurement or have subtests should count as tests, still ordered newest first. The database helper also needs a small tidy-up.

Right now `getParentRecordIds` returns every record with `parent_id = 0`, ordered by `record_id` descending. `addRecord` inserts a row that has only `record_utc` set. The mean level and length are filled in later, when the record is closed, and children point back through `parent_id`. If a measurement is abandoned before it closes, a bare top-level row stays behind. Because it has the highest id, it comes first in the list, and the menu code takes `get(0)` as the record for Results and `get(1)` for Compare. That is how an empty record ends up on screen.

I want to fix this in the query, not in the caller. The list is described as the top-level tests, and any caller that uses it is better off without the bare rows. My filter is `leq_mean > 0 OR record_id IN (SELECT parent_id FROM record)`. The first part keeps single measurements that were closed. The second keeps parents of test series; those may never get a mean of their own, but they own subtests. A bare row has a NULL `leq_mean`, so `leq_mean > 0` is not true for it, and it has no children, so it drops out. The subquery also returns the `parent_id` of 0 from top-level rows. That only matters if some record has id 0, which probably never happens with SQLite row ids, but I should confirm it. I am also assuming a genuine mean of exactly 0 does not occur in practice. I could delete abandoned rows instead, but a measurement that is still running looks exactly like one that was abandoned, so filtering when reading is the safer choice. I am updating the doc comment to say what the method returns now.

While I am in this class, I am removing a pattern that appears in most methods: `SQLiteDatabase db = db();` followed by a bare block. It does nothing and makes the code look as if a resource is being scoped. Where the handle is used only once, I call `db()` inline. In the method that copies leq rows into a new child record, I keep the local variable because it is used several times. I will still check that `db()` returns a shared helper handle that nobody expects to close.

I am also restructuring `readBatches`. At present it puts placeholder `LeqBatch` objects with null frequency and spl arrays into the caller's map while it reads the cursor, then replaces them. Instead I will collect the `Storage.Leq` rows and their bands into local maps and write only finished batches into the caller's map, after the cursor is closed. This matters because the subtest-copy path calls `readBatches` once per leq id into the same map. With the new version, that map never holds a half-built entry. Insertion order stays the same because the maps are linked, and the leq and frequency ordering from the query does not change.

The menu needs a matching change elsewhere. It should select by screen class instead of list position, and it should return early when there are too few tests: one for Results, two for Compare. With the filtered list, that check now counts real tests.

A test should add one bare record with `addRecord`, one closed record with a positive `leq_mean`, and one parent that has a subtest. It should then check that `getParentRecordIds` returns only the last two, newest first. It should also check that `getRecordLocations` and the subtest copy still produce batches whose frequencies and levels match what was inserted.